A copy whose from-spec names a variable and carries a query is not checked by static analysis. A malformed query such as `pur:item[` passes validation and only fails when the assign runs. Static analysis and the validator should report it as an XPath parse error on the `from` element, the same way expression-based copies are reported. The text that the From and To model objects return as their content should also be the query that the assigner actually evaluates. Then the validator, the model API and the runtime all agree on what a copy spec's query is.

Today `BPELAssigner` has its own private `query` helper. It walks the JAXB content of the from- or to-spec, finds a `TQuery` element, and returns that element's text, or null when there is none. The model objects do something else: `FromImpl.getContent` and `ToImpl.getContent` return `AbstractBPELExpressionImpl.text` over the whole mixed content. On top of that, `checkCopySpec` in the validator compiles the content only when `variable == null`. So a query attached to a variable is never compiled statically, and even if it were, `getContent` is probably not the same string the assigner selects with.

I want one definition of "the query of a copy spec", and I want it to live in the model. I will give `FromImpl` a public static `content` helper. It returns the text of the `TQuery` child when there is one, and otherwise falls back to the plain text of the content, so expression-style specs keep their current behaviour. `ToImpl` will reuse this helper rather than duplicate it. The assigner can then call `copy.getFrom().getContent()` and `copy.getTo().getContent()` and drop its own helper and the `TQuery` and `List` imports. With the strings aligned, the validator can drop the `variable == null` guard and compile whenever there is content. That covers variable-plus-query specs on both sides.

The edge case that worries me is the fallback. Before, a variable spec without a query gave the assigner null, so it returned the part value untouched. Now it gets the text of the content. I still need to check what `text` returns for empty or whitespace-only content, because "" instead of null would send it into `select` with an empty query, and the validator would try to compile it. For the test, the static analysis case should expect both the undeclared-variable error and "from: 'pur:item[' does not parse as XPath 1.0". The `BPELValidator` error count should still match.